On the circle's 群聊 page, my own messages lack my nickname and avatar. After the Mine tab loads my profile, those details should be stored where the group chat reads them. A logout should clear the avatar along with the rest of the session.

When the Mine tab gets my user, the code sets it on the application with setUserBean and fills in the name and sign views. It never writes the nickname or thumb into preferences. The group chat page (GroupChatFragment) probably reads "nikename" and "avatar" from PreferencesUtil, so it finds nothing. The "nikename" key is in SESSION_KEYS and LoginP saves something there, but its value may not match the loaded profile. I will save user.getNickName() under "nikename" and user.getThumb() under "avatar" right after setUserBean. I am not passing the user through the application object, because the chat page reads preferences.

Because "avatar" is new, it must go into SESSION_KEYS. Otherwise a logout would leave the last user's avatar behind. PreferencesUtil's file name is also changing to "app_data". The test should load the profile and then check that the "app_data" preferences hold the nickname and an avatar path ending in the thumb's media path.